The utility classes `ToastUtils` and `AppContextHolder` now live in the `app.util` package, but `CashierPayViewModel` still imports them from their old locations (`util` and `app`). Those imports need to point at `app.util` so the cashier pay view model compiles and keeps working.

Right now `CashierPayViewModel` imports `util.ToastUtils` and `app.AppContextHolder`. Across the codebase, these helpers are being consolidated under `app.util`, next to `PreferenceUtils`, `StringHelper`, `ActivityStack` and the rest. Other files refer to `AppContextHolder` from several older packages (`app`, `appcontext`, `base`), and all of them move to `app.util.AppContextHolder`. If the class has left its old package, this file no longer resolves those two symbols. The fix is to change the two import lines and nothing else. The class body uses the same simple names, so no call sites need to change.

I could add a typealias or keep a forwarding class at the old path. That would keep two homes alive and defeat the consolidation, so I only retarget the imports. I should grep the rest of the pay module, and the modules not yet covered, for leftover `util.ToastUtils`, `util.DensityUtils`, `util.NetworkUtils` and old `AppContextHolder` imports. One file also switches from `NetworkUtils` to `NetworkUtils2`, so I'll check whether this file uses either one. A clean compile is the main check. A smoke test that the pay flow still shows its toasts would confirm runtime behaviour.